RxUtil's io_main and new_main helpers are written against unclear one- and two-letter names (h, a_2, b(), a()), so nobody can tell at a glance which schedulers they use. They should read as plain RxJava, matching the rest of the network request code being cleaned up.

Today io_main and new_main return an h<T, T> lambda that calls upstream.b(...) with io.reactivex.f.a_2.a() or .b(), then .a(a_2.a()). I read b as subscribeOn and a as observeOn. The method names tell me which schedulers: io_main moves work to the io scheduler and new_main to a new thread, and both deliver results on the Android main thread. I'm deliberately not borrowing the mapping from SchedulerTransformers, where a similar .b() call turns out to be computation. That lives in the same package, but the method names here are the better guide. So the return type becomes FlowableTransformer<T, T>, and the bodies use Schedulers.io() or Schedulers.newThread() with AndroidSchedulers.mainThread().

The behaviour should stay the same; only the names become legible. Callers that pass these transformers to compose() probably expect a FlowableTransformer already, but they still need a look. The same cleanup is happening in SchedulerTransformers, the Retrofit services and the OkHttp interceptors. A test should pin down the threads. It would override the main-thread scheduler through RxAndroidPlugins, then assert that upstream work runs off the caller's thread and that onNext arrives on the substituted main scheduler, for both helpers.